The settings store reaches its preferences through a helper called `j.a` from package `a.o`. The name says nothing about which preferences file it returns. The settings screen is being moved onto the standard androidx preference fragment, which writes to the app's default shared preferences. The dialer reads from the store, so the store must read and write that same default file. Otherwise values edited on screen may not reach the dialer. The calls should say plainly where the data lives. Keys, defaults and the dash handling on the PBX number must stay as they are.

Every method in SettingsStore calls `j.a(this.context)` and then reads a value or edits and applies it. The keys cover the introduction flag, `settings_act_number`, `settings_outline_command`, `settings_pbx_num`, `settings_add_sharp` and the last-update timestamp. What `j.a` returns is unclear from its name. The settings fragment is becoming a PreferenceFragmentCompat that loads `root_preferences`, and its EditTextPreference and SwitchPreference entries persist to the default SharedPreferences under those same keys. For the dialer to see what the user edits, the store has to resolve to that file explicitly. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(this.context)` and change the import to androidx.preference.PreferenceManager.

I could add a private helper or cache the SharedPreferences in a field, since the store holds `context` anyway. I'm keeping the direct call in each method instead. It mirrors the existing structure, it keeps each method readable in isolation, and the framework probably hands back a cached instance for repeated lookups. A field would also pin the instance at construction time, which I don't need.

Behaviour must not drift. `getActNumber`, `getOutlineCommand` and `getPbxNumber` default to "". `getPbxNumber` still strips dashes only on read, while `setPbxNumber` stores the number as given. `hasActNumber` is true only for a stored non-empty value. `isAddSharp` defaults to true when the setting has never been stored. `saveLastUpdateCheck` stores milliseconds since the epoch. All writes keep using `apply()`. Other places need the same change: UploadSettingsViewModel writes the download key and its expiry through `j.a` on the store's context and should use the default preferences too. Other callers of `j.a` elsewhere in the project still need a look.

A test should write values directly into the default shared preferences and check that the store returns them. That includes a dashed PBX number coming back without dashes. It should also check the defaults on an empty file ("" and true for add-sharp), and that `hasActNumber` is false when nothing is stored. Finally, it should check that the setters and `setIntroductionShown` land under their exact keys in that same file.